In UserViewModel, the repository field is named UserRepository, the same as its type. That breaks Java naming conventions and makes every reference ambiguous to read, which is why a comment exists only to explain it. The field should follow normal camelCase naming, and behavior should stay the same.

Right now the constructor assigns a new UserRepository(application) to a field that is itself called UserRepository. sendChangePass then calls changePass through that field. Because the field shadows the type name, any reader has to work out whether UserRepository means the class or the instance. A comment in the constructor points this out, which shows the name itself is the problem. I'll rename the field to userRepository and update the constructor assignment and the changePass call to use it. I'll trim the comment so it keeps only the still-useful note: only the latest listener gets a result, and mIChangePassVM is null until sendChangePass or setChangePassListener runs.

The field is private, so nothing outside the class can reference it. I still need to check the rest of this class for other uses of the old name, for example near setChangePassListener or in the ChangePass callback. Any reference I miss there would resolve to the type instead of the field and fail to compile. This is a pure rename, so no new test is needed. The existing change-password flow should still deliver its result to the most recently set listener.